A sleep record stores the sleep quality and the sleep score as two separate numbers, and the same goes for snore duration and snore time. The two can drift apart depending on which setter a caller uses, so screens may show a quality or snore figure that disagrees with the score or snore time. Each pair should always report the same value.

Right now SleepRecord keeps sleepQuality next to sleepScore, and snoreDuration next to snoreTime. Each getter and setter touches only its own field. A record filled through setSleepScore therefore reads back 0 from getSleepQuality, and the reverse is also true. Callers that ask for quality will see a stale or zero value. I want to drop the duplicate fields and make getSleepQuality/setSleepQuality read and write sleepScore, and getSnoreDuration/setSnoreDuration read and write snoreTime. Keeping the accessor names means existing callers keep compiling.

I considered syncing both fields in every setter instead. That still leaves two fields to keep in step, and direct field access or serialization could split them again. Removing the fields also changes the serialized shape, so anything that persists or parses these objects probably needs a look. Once quality mirrors the score, it can carry whatever sentinel the score uses, maybe -1 for "not scored". So the report screen's recalculation check should treat any value of zero or below as missing. A test should set the score and read the quality back, set the quality and read the score back, and do the same for the two snore accessors.